Cached-file directory handling breaks in a few cases. Resolving the directory can crash when no directory is available. A failed file operation can still be reported as a success. Cleaning a directory leaves nested subdirectories and the directory itself behind. Callers need accurate results and complete cleanup.

When the directory is resolved, the earlier branch can leave `dir` null, probably because an external location is unavailable. The next call, `dir.exists()`, then throws. I want a null check that falls back to `context.getCacheDir()`, the same fallback the code already uses. In the routine that catches `IOException`, the catch block only prints the stack trace and falls through, so the method probably still reports success. I will return false there so callers can tell the operation failed.

The directory cleanup iterates over `directory.list()` and calls plain `File.delete()` on each child. That call fails on non-empty subdirectories, returning false, which the loop ignores, and it never removes the directory itself. I will call `forceDelete` on each child so nesting is handled recursively. After the loop, I will delete the directory and throw `IOException` if that fails, matching the method's throwing style rather than returning a flag. Tests should pin down three things: a nested tree is fully removed, a null `dir` resolves to the cache dir, and the failed operation returns false.